The Xiguang splash adapter still builds against the old ad SDK layout: the former listener package, the former `AdManager` location, and the old callback and request names. The sibling banner and float adapters are being moved to the current SDK surface, and the splash adapter has to follow or the module stops compiling.

Behaviour must stay the same:
- A missing source entity is still reported as a no-ad error with the same message.
- The fetch still hands off to the existing load callback.
- Only image material counts as valid.
- Finishing still reports completion and then close, exactly once.

Today `XgSplashAd` imports `SplashAdListener` from `app.ad.sdk.common.listener` and `AdManager` from `app.ad.sdk.data`. Those packages are going away: the banner and float adapters in the same change now import their listeners from `app.listener`, callbacks from `app.callback`, and `AdManager` from `device.advertising`. The splash adapter is one of the stragglers. It still calls `ad.onAdFailed`, `onAdFinished` and `onAdClosed`, calls `AdManager.getInstance().loadCustomAd`, and checks `getAdMaterialInfo().type`. The cause is purely the SDK's renamed surface, not a logic fault. The job is to map each old name to its current one without touching control flow.

The mapping follows what the other adapters now do:
- `onAdFailed` becomes `onAdError`.
- `onAdClosed` becomes `onAdClose`.
- `loadCustomAd` becomes `requestAd`, with the same entity and callback arguments.
- For the splash flow, `onAdFinished` becomes `onAdComplete`.
- The material-type field is now `materialType`.
- The splash listener type the receivers cast to is `app.listener.SplashData`.

I could add a thin compatibility shim that keeps the old names alive. But the sibling adapters were migrated directly, and a shim would leave two vocabularies in the codebase. So I rename in place.

The static receiver getters all return `owner.ad` cast to the listener type. I keep them as casts, now to `SplashData`, so `XgAdLoadCallback` and whatever else calls them keeps a single place that resolves the receiver. Whether `owner.ad` is actually a `SplashData` at runtime depends on how the splash holder is wired. That still needs a look, since a mismatch would only surface as a failed cast when a receiver is requested.

Some behaviour has to survive unchanged:
- **`finishAd`:** still guarded by `adShown`, so completion and close fire once, and in that order.
- **Null source entity:** still returns early with `AdErrorCode.NOAD` and the text "本地数据出错", before any request is made.
- **Validity check:** still requires the base, material and conversion info to be non-null, with the material type equal to 1.

Beyond this file, `XgAdLoadCallback` probably uses the old callback names on the receivers it obtains here. It needs the same renames, as do any other splash-related classes still importing the old packages.

Tests should pin down four things:
- A null source entity produces exactly one `onAdError` with `NOAD` and no request.
- A valid entity leads to `requestAd` being invoked with an `XgAdLoadCallback`.
- The validity check accepts `materialType == 1` with all three infos present, and rejects any other value or a missing info.
- Calling `finishAd` twice yields a single `onAdComplete` followed by a single `onAdClose`.